The product listing fragment and several other screens built on ViewBindingFragment no longer compile. They override the binding inflater, view model, title, analytics params, screen type and visit-tracking mode as Kotlin properties, but the base declares these as overridable functions. These screens need to build against the base again without changing behaviour. The product listing screen must still report the PLP screen type, track visits manually, and show no title or extra analytics params.

ProductListingFragment overrides six members as properties with getters: baseViewModel, bindingInflater, screenTitle, analyticsParams, screenType and screenVisitTrackMode. ViewBindingFragment exposes them as functions instead, such as the abstract getBindingInflater(), the open getBaseViewModel() and the open getToolbarTitle(). So these property overrides match nothing. A property named bindingInflater would also probably collide on the JVM with the inherited getBindingInflater(). I could add matching properties to the base, but that would clash with the existing function getters. CrystalFragmentV2 already overrides getScreenType() in function form, so the fix belongs in the subclasses. Each override becomes a function returning the same value. screenTitle is the one rename: it maps to getToolbarTitle(). getScreenType, getScreenVisitTrackMode and getAnalyticsParams are probably declared on BaseFragment, and I still need to confirm their exact signatures there.

The same conversion applies to the bindingInflater overrides in ProductListingCategoriesFragment, FeedFragment, PromotionsFragment and CrystalBottomSheetFragmentV2, and to screenVisitTrackMode in the categories fragment. One edge case: the base's getToolbarTitle() is moving to default to getPageTitle(). The explicit null override here keeps the listing screen untitled. A test should check that the fragment builds and inflates QdFragmentPlpProductsBinding, returns productListingViewModel, ScreenType.PLP and ScreenVisitTrackMode.MANUAL, and returns null for the title and analytics params.